The gallery's "all photos" and "app photos" filter is typed as a camera-options value, so gallery code depends on the camera settings package just to pick a scope. The filter should be its own gallery-level choice. Tapping the two tabs must still show every photo or only the app's own.

Right now GalleryClickListener sets fragment.selectedType to Defaults.ALL for kind 1 and to Defaults.APP_ONLY for any other kind except the kind that selects tab 0 on MainActivity. Then it calls updateTabs and loadImages. loadMediaImages also takes a Defaults and switches on those same two values to decide whether to filter MediaStore paths by "%Doka%". The scope has nothing to do with camera options, so I'm giving it a small enum of its own in the model package with ALL and APP_ONLY. GalleryFragment's selectedType becomes that type, with APP_ONLY as the default.

This listener changes only its import and the two constant references, and the tab-switching logic stays the same. I could leave Defaults in place and alias it, but that keeps the wrong coupling. The when in loadMediaImages has to stay exhaustive over the new enum. Other callers of loadImages still need a look to make sure they now pass the new type. A test should check that kind 1 loads with no selection and that the other kind applies the Doka path filter.